The helpers for packet and message logging are scattered across several utility classes, and their names are ambiguous. Examples are logPacket, logHex, logAndBuild and setMessage. Call sites are hard to read, and it is unclear what each one returns or mutates. We want one consistently named set whose names say what each helper does.

In FotaRequest's handleTwsQueriedStates logging, the code calls MessageUtils.logAndBuild with the logger, a tag, the method name and the "mAgentFotaState= " prefix. It then appends mgrEx.retryCount to the result and passes the resulting string to exLogger.d. The name logAndBuild does not say that the helper hands back a fresh StringBuilder for the caller to extend. Elsewhere the project is settling on descriptive names such as appendHexAndLog and setMessageAndContent in MessageUtils, replacing PacketLogger, HexLogger and MsgUtils. So I'm renaming this helper to logAndNewBuilder, which makes it clear that a new builder comes back.

This is a pure rename. The arguments, the appended retryCount and the follow-on d calls for maxRetries and actingDualAction stay as they are, so the log output should not change. The MessageUtils definition changes along with this file. I still need to check for any other callers of logAndBuild so the build doesn't break. A test could check that the logged "mAgentFotaState= " line still ends with the retry count.